When a game ends and the winner's result line is wider than 174 px, as with a twelve-letter name in Spanish, the end dialog does not shorten it properly. The name should be cut to fit and followed by "..", so the line stays inside the dialog.

The end dialog builds the result line in messageBuffer from playerName and TextTable.text65, and draws it with fonts[2]. When textWidth is over 174, the shortening loop measures the buffer with fonts[0] instead. The loop therefore stops by the wrong font's width, which can leave the drawn line too wide or cut too much. The ".." is also never added to the drawn text. The code instead writes pageLabels[listIndex] from pageLabels[count] + "..", which touches page labels, not this line. It probably misbehaves when count does not index a valid label.

I will measure with fonts[2] so the check matches what is drawn. I will also insert ".." into messageBuffer right after the shortened name, so the suffix text stays after the dots. For the test, I switch to the Spanish table and give player 2, the winner, "Wwwwwwwwwwww". At the game's end I clear the loading bar and redraw, so the dialog's frame runs through this path and sets barValueA to 3. Then I restore the English table so later tests are unaffected.